The reservation-submission activity calls EventBus, the support ActionBar and Glide through short, unclear method names such as a, b, c and h. These do not read as the libraries' documented APIs and probably do not resolve against them. As a result the screen is hard to maintain and may not build. Every such call should use the libraries' real, descriptive methods, and the screen's behaviour should stay the same: event registration, the toolbar back arrow, the teacher head photo with its fallback image, and the service and time-selection events.

Right now the activity registers itself with EventBus.getDefault().a(this) and unregisters in onDestroy with b(this). It posts the isSoundService, isVideoService and isChooseTime booleans with c(...). The toolbar setup calls actionBar.b(false) twice, then a(true), then a(R.mipmap.icon_back). The head photo is loaded through a Glide.b(...).a(url).h().a(DiskCacheStrategy.ALL).a(...).b(...).a(view) chain. These names are opaque, and they probably do not match the public methods of the library versions the project uses. That is the whole problem. The logic around the calls is fine. The calls themselves need to say what they do.

Working out the meaning comes from context and from the library signatures. For EventBus, a(this) pairs with b(this) in onDestroy, so they are register and unregister, and c(value) is post. On ActionBar, a(int) with an icon resource can only be setHomeAsUpIndicator, and a(true) is setDisplayHomeAsUpEnabled. The two identical b(false) calls are ambiguous. Given the intent of hiding the default title and the home icon, I read them as setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). For Glide the chain maps to with, load, a transform, diskCacheStrategy, placeholder, error and into. The h() step is the least certain. centerCrop fits a head photo, so that is probably the right reading, but it is worth a visual check.

I am keeping the structure exactly as it is. The null or empty picture URL still falls back to setImageResource with the default head photo. Registration stays paired with unregistration in onDestroy. The posts stay in the same click and time-picker branches. Rewriting to a different loading or eventing approach would mix a readability fix with behaviour changes. The same pattern of single-letter calls probably appears in other activities and adapters, such as the teacher home page, the account screen and the list adapters. They need the same conversion and should be checked one by one.

A test should pin down a few things. The activity must be registered with EventBus after creation and no longer registered after onDestroy. Choosing sound, video or a time must post a Boolean event. The action bar must show the up indicator with icon_back and no title. With an empty teacherpic the head view must show main_myfragment_headphoto, and with a URL the load must use that same drawable as both placeholder and error image.